The XMPP client leaks packet collectors and reports some results wrongly. A method that starts its work on a background thread always returns false, even though the work has been launched. After the session-creation notification is sent, the client does not record that a request went out. Several request/response calls never release their collectors, or release them only on some paths. This leaves stale listeners on the connection and gives callers misleading state.

Around line 464 a method starts a new Thread for its work and then returns false right away. Since the work has actually been launched, the caller reads false as failure, so I change it to return true. In the session notification block, the packet carrying the "K" session key attribute goes out through connection.sendPacket, but requestsend is never set. I set it right after the send inside the try, so it only becomes true if the send did not throw. The other code that reads that flag still needs a look.

Each PacketCollector created with connection.createPacketCollector stays registered until cancel() is called. The method that builds a Result in a try/catch never cancels its collector, so I cancel it before returning, which covers both the success and the exception path. In the method that returns Success(true), the early returns skip any cleanup, so I cancel right after nextResult. In the leave lookup, cancel() sits after the branches, so if getBody or the Message cast throws, it is skipped. Moving it up to just after nextResult makes it run on every path after the wait. A test should check that the collectors are cancelled after a timeout and after a reply, and that the async method returns true.